CloseSnackBar, like several sibling menu commands and events, checks its constructor argument for null and compares lists through helpers under the unclear name uj.b_2. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour.

Today the CloseSnackBar constructor passes appNotificationList and its name to uj.b_2.w. The call site suggests this is a non-null parameter check. equals uses uj.b_2.i on the two lists, which reads like a null-tolerant equality test. The names say nothing, so anyone reviewing equality or null handling has to look the helpers up. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled checks such as Objects.equals or an explicit throw, because the Kotlin helpers already fix the exception type and the message wording.

The same swap is due in LoadMenuInfo, ReloadMenuInfo, CancelAppPayment, LoadSuccess and the shop-detail click events, so the whole code base stays consistent. I still need to confirm that uj.b_2.w throws the same way as checkNotNullParameter. A test should pin three things. Passing a null list must throw and name "appNotificationList". Two commands holding lists with equal elements in the same order must be equal. Lists with the same elements in a different order must not be equal, since equals compares the lists themselves.